The DI factories, this one included (it builds the billing Repository), are typed against two unclear identifiers: a provider-like interface `xl.a_2` and a static helper `rk.b_2.e`. Nobody reading the code can tell what they mean. The factories also don't plug into the standard dependency-injection contract, so components and callers can't treat them as ordinary providers.

I want every factory to present itself as a normal injection provider, and to null-check the values its module methods return using the framework's own helper. Behaviour should stay as it is now.

`DatabaseFactory2` currently implements `a_2<Repository>`. It holds a `DataModule` and three `a_2` fields for `SubscriptionRepository`, `BillingDataSource` and `Context`, and `create` takes the same three types. `provideDatabase` passes the result of `DataModule.createBillingRepository` through `b_2.e` before returning it. The shape is clearly a Dagger-style factory, but the names `a_2` and `b_2.e` are unclear. `b_2.e` probably is the "non-null from @Provides" check, since it wraps every module call. While these types stay in use, the factory can't be handed to anything that expects `javax.inject.Provider`.

I'll type the class, its fields, the constructor and `create` against `javax.inject.Provider`. The wrap in `provideDatabase` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That helper throws if the module hands back null, so a broken module still fails loudly at the point of provision.

I could instead keep `a_2` and make it extend `Provider`, or write adapters. Either way the unclear name stays and a layer of indirection is added for nothing, so the direct swap is cleaner. The `get()` body isn't touched. I still need to confirm that it calls `get()` on each provider, and that this method exists on `Provider` with the same meaning. The same sweep has to go through the other factories:
- `PlayerFactory`, `PipelineFactory` and `EventQueueFactory`, which use fully qualified names.
- `ImageLoaderFactory2`, which uses imports.

The generated component or any hand-written caller that constructs these factories with `a_2` instances will also need a look. After that I should check whether `xl` or `rk` is still referenced anywhere.

A test should pin three things down:
- `provideDatabase` returns exactly what `createBillingRepository` produced for the given inputs.
- A null from that method raises a NullPointerException.
- A factory built through `create` with stub `Provider`s queries each one on every `get()`.